The info screen's fields have names that don't match what they hold. The current item's state is called playerState, and the backdrop view is called posterImage. Other names are mismatched too. These misleading names make the listeners and tests hard to read and easy to get wrong. The fields should be named for their actual roles, with no change in behaviour.

In BackdropListener, onLoadFailed falls back to activity.loadRemoteBackdrop(item) only when the activity isn't finishing and activity.playerState is non-null and not yet ready. onResourceReady sets playerState.ready to true. That Ref holds the current MediaItem in value and a ready flag for the backdrop. Nothing in it is about a player, so the name misleads anyone reading the listener. I'm renaming it to itemRef and keeping the checks and their order exactly as they are. The null guard still matters because callbacks can arrive after the state is cleared.

The rename runs across InfoActivity and every reader: DetailsReloadCallback, BackdropLoadListener, InfoDetailsCallback, SuccessListener, ClickListener, ActionClickListener and InfoActivityTest. In the same pass I'll correct the other misnamed fields. posterImage becomes backdropImage and proxyHost becomes linkTarget. In the tests, the followIcon, episodesButton, commentsText and collectionsText references replace the old names. The existing tests should pass unchanged in meaning, especially the ones that read itemRef.value after follow toggles.